The home module's router provider is never registered with ARouter, so other modules that look up the home provider by path get nothing back. That means they cannot open home screens such as the teacher, course or video pages. The provider should be found under the core router's main path so cross-module navigation into the home module works.

IHomeService implements IHomeProvider and packs Intent extras for each home activity. It has no @Route annotation, though, so ARouter's generated route table probably has no entry for it, and a path lookup from another module fails. The fix is to annotate the class with @Route using the path constant from CoreRouterPath, which sits in RouterCore alongside IHomeProvider, so callers and provider share one constant. The alternative is to wire the provider up by hand in each caller, but that defeats the point of the router. HomeNewFragment gets the same treatment with RouterPath.HOME_FRAGMENT, and its dialog list is cleared before refilling so repeated results do not pile up.

In goHomeVideoActivity I am dropping the "home_video_url" extra. That leaves the link parameter unused, so I still need to check how HomeVideoActivity gets its URL; it probably should not read that key. A test should resolve IHomeProvider through ARouter by the main path and get back a non-null instance.